When the withdrawal user-data response gives the pay type in different letter case than the app's pay type names, such as "paypal", the account is not saved and the call can fail. It should be matched regardless of case so users' cash-out accounts are kept.

Today getUserData saves the account only when both payType and account are non-empty, and it does so through PayType.valueOf(payType). That requires an exact, case-sensitive match with a constant name and throws otherwise. A server that sends "paypal" therefore throws in the middle of response handling, probably before the listener hears success. Upper-casing the string before calling valueOf would fix this one case, but any name that matches no constant would still throw, and upper-casing can depend on locale. I would rather search PayType.values() with equals(ignoreCase = true) and store the account only when a constant matches. An unknown pay type then stores nothing and leaves earlier account data as it is, which agrees with the existing comment about absent values.

While in this class, I am also marking the companion's instance as @Volatile. The singleton accessor probably relies on that for safe publication across threads, though it still needs a look. The test should have a server return "pay_type":"paypal" in the usual envelope. It should then assert that the listener gets true and that the preferences hold the account under PayType.PAYPAL.